Tapping an entry in the repair server list to open PublishProcessActivity relies on a runtime cast of the list item to Serializable, so it crashes if the item is not Serializable. Passing the item should be checked when the code compiles, not fail when a user taps it.

In the click handler, RepairServerAdapter reads the position from the view's tag, takes that element from list, and forces it to Serializable before putting it under the "repair_add" extra. That cast hides the element's real type from the compiler. If the type is not Serializable, the build still passes and the failure only appears as a ClassCastException on tap. The comment above the call even warns about this. I'll drop the cast and pass list.get(...) directly, and remove the now-unused java.io.Serializable import. The compiler then picks the putExtra overload from the element's declared type and rejects anything Intent cannot carry.

This probably depends on the list's element type, likely RepairDatasEntry, being Serializable or Parcelable, and I still need to check that. If it is Parcelable, the Parcelable overload is chosen. PublishProcessActivity must then read "repair_add" with the matching getter, not getSerializableExtra, so that side needs a look too. A test should tap an item and confirm the activity receives an equal entry without a crash.